The meals view model no longer compiles against the shared utility and connectivity code, because those APIs have moved and been renamed. The connectivity provider now lives in its own module and exposes its stream under a new name. The date-range helper for meal plans has become an extension on the start date. The helper that sends a Unit into an event flow has also been renamed. The view model needs to build and behave exactly as before: reloading on reconnect, fetching date ranges, and refetching after tracking.

Today the view model imports ConnectivityProvider from app.connectivity and collects connectivityFlow in init, so it can retry a failed day or repeat the no-internet action once the connection returns. When a day loads, it builds the range with the MealPlanDatesBetween constructor using start and end from the day model. After a successful track it calls fetchTrigger.send() with no argument. The shared code now puts the provider in the connectivity package and calls its stream flow. Ranges come from a datesBetween extension in app.mealplan, and the no-argument emit is called emitUnit. So this file stops compiling at each of these call sites.

The fix is to follow the renames and change no logic. I switch the import and read connectivityProvider.flow, and the onEach body stays the same. I build the range as dayModel.startDate.datesBetween(dayModel.endDate). The receiver must be the start and the argument the end, because swapping them would flip the range. I replace fetchTrigger.send() with emitUnit() and drop the app.util.send import. The call trackTrigger.send(CourseKey(...)) passes a value, though, so I need to check that a send for flows with an argument still resolves without that import. It is probably a member or another extension. I also need to confirm datesBetween returns the same type HasMealsOnDatesParams expects, and whether its end bound is inclusive like the old constructor's.

A test should check three things. A failed day reloads when the connectivity flow emits true. Fetching a multi-day range passes the same dates as before. A successful track still triggers a refetch.